After the reveal animation ends, the section calls a reveal-end hook, and the background drawable is loaded into a field named backgroundImage. The section's API is being reorganised: a general state refresh replaces the hook, and the image view is now called posterImage. This listener has to follow those names so the reveal still refreshes the section and shows the image.

Right now this listener, when the animation ends, fades in detailsView over 200 ms, makes it visible, calls section.onRevealEnd(), and schedules a PosterLoader 300 ms later on a Looper-bound Handler. When the animation starts, it sets animating, fades out introView over 700 ms, and has Glide load R.drawable.unnamed into section.backgroundImage. The section is moving to a single updateState() entry point and renaming its image view to posterImage, so both references here must change. Otherwise the code no longer compiles, or it ends up calling a method that does nothing.

I am only swapping the calls and keeping the timings and the ordering. updateState() still runs after detailsView becomes visible, which is probably what it expects. I still need to check that updateState() covers everything onRevealEnd() used to do. I also need to check that no other listener still refers to the old names.

A test should confirm three things: the details view is visible, the state refresh happens on end, and the drawable lands in posterImage.